Calling createUserSettings or updateUserSettings on the UserApi Retrofit client fails before any request is sent, so user settings cannot be created or updated from Kotlin. Both calls should build a valid request with the given map as the JSON body and return the server's response. This matters because the studio tests exercise the generated clients end to end.

Both methods take `@Body requestBody: Map<String, Any?>`. Kotlin's `Map` declares its value type as `out V`, and `Any?` is not a final type, so the compiler probably emits `Map<String, ? extends Object>` in the JVM signature. Retrofit reads that generic parameter type when it builds the service method, and it rejects any parameter type that contains a wildcard or type variable. The failure comes from reflection, not from the server, so every call to these two methods throws. The `List<String>` bodies elsewhere probably avoid this because `String` is final and gets no wildcard.

The smallest fix is to put `@JvmSuppressWildcards` on the body type of each method. That keeps the public Kotlin signature the same and changes only what the JVM signature looks like. I could annotate the whole interface, but keeping the annotation on these two parameters limits the effect to where it is needed. Switching to a dedicated model class would change the API shape, so I am not doing that. The response type `Response<Map<...>>` is a return type, and Kotlin does not add wildcards there by default, so it should not need the annotation. A test should create settings under a fresh key, including a null value, then update them, and assert that both calls succeed and return the map.